When several of these app-driven tests run in one process, the second one that signs in does not start fresh. It inherits the previous test's signed-in state and stale token, so its results depend on test order. Each test class needs a way to begin signed out, so tests stay independent.

The test helpers in this onboarding file drive sign-in through `logIn`, which types credentials and settles. The app, though, keeps a static database handle on `CoreDB`, held in a field named `instance`. That handle outlives a single Robolectric test. A later test in the same run probably reuses the earlier session's token instead of getting a new one. That would break the new tests I'm adding, which log in and then navigate to a course, search, add-email settings or older notifications. Adding a teardown inside the app for tests alone would be heavier.

I'll add a top-level `forgetSignIn` helper next to `logIn`. It uses Robolectric's `ReflectionHelpers.setStaticField` to null out `CoreDB.instance`, so the next access rebuilds the handle and signs in afresh. Test classes call it from a `@Before` method, for example in the course details, settings and external entry tests. I still need to confirm the field name stays `instance`, since reflection won't catch a rename at compile time. The check is simply that a second signed-in test in one run passes.